Turning the phone while the screen for inviting contacts to a running conference is open does not work. Android rebuilds the screen and its pages on rotation, and the address-book page cannot be rebuilt that way. The result is a crash or a broken screen instead of a fresh invite screen. Users should be able to rotate the device mid-invite and keep a working invite screen. There should also be a regression test covering rotation, alongside the existing test where Alice invites Bob from the address book and Bob joins.

The existing test, invitedContactJoins, logs Alice in and taps tv_create_conf. It opens ConfCreateActivity, taps b_conf_start, waits for VConfVideoUI and for VConferenceManager.isCSVConf, then reaches InviteContactToConfActivity through inviteScreen(video). From there it searches the address book for Bob. Nothing tests what happens on a configuration change. When the activity is recreated, the FragmentManager restores its fragments by reflection through a no-argument constructor. InviteFromAddrbookFragment only has a constructor taking an OnListener, so that restore probably fails and the screen dies on rotation.

The fix on the production side is to give InviteFromAddrbookFragment a public no-argument constructor next to the listener one. A fuller approach would pass the listener through a setter, or have the fragment find it from its host activity or parent. A Bundle can't carry it, so that option is out. Whether the activity reattaches a listener after recreation still needs a look. If it does not, mOnListener stays null in the restored fragment, and any callback path must tolerate that. The first goal, though, is that recreation no longer blows up.

For the test, I'll pull the conference setup into a private helper, inviteScreenOfANewConference(), so both tests share it and invitedContactJoins keeps behaving the same. The new test, inviteScreenTurns, gets the invite screen and rotates it to Configuration.ORIENTATION_LANDSCAPE using a turn helper. That helper probably needs to live next to tap, open and login and drive Robolectric's recreate. Then the test asserts that AppGlobal.currActivity() is an InviteContactToConfActivity and is a different instance from the original. This pins down that Android really made the screen anew and that the pages came back without failing. Checking only the type would pass even if no recreation happened.

This assumes AppGlobal.currActivity() tracks the newest resumed activity after recreation. If it is updated in onCreate or onResume, the new instance should show up once the main looper is idle, and the turn helper should handle that.